The certification review screen test checks the ear tag and drives the reject flow, but it never checks the labels the reviewer reads. These are the names of the sex, breed and age-in-months fields and of the audit verdict. A lost, swapped or wrongly starred label would go unnoticed. The test should pin these labels down.

Today CertificationReviewJobTest waits until tv_ear_tag shows "61001" and asserts it. Then it taps tvReject, types a rejection reason and confirms. Nothing covers the static captions on the screen, so a layout edit that blanks or renames one still passes. The sibling job tests for seedstock entry, rejected entry, the farm home hub, single breeding and birth are getting the same kind of caption check. I'll follow their style here.

Rather than several assertEquals calls, I'll join the texts of tvSex, tvBreed, tvAgeInMonths and tvAuditResults with spaces, reached through screen.getMDataBind(). I'll compare the result with one expected string: "性别 品种 月龄 * 审核结果". One line shows the whole caption row and keeps the asterisk's position visible. The "*" appears to be part of tvAuditResults' text, marking the verdict as required; I should confirm this against the layout. The check goes after the ear tag has loaded and before the reject tap, so it reads the screen in its initial state.